In the mobile analysis report, the province column depends only on the first date in the selected range. If that date has no data, every province row is skipped and left without a closing tag, so the HTML table breaks. Province names should come from any date that has data, and the markup should always be well-formed.

When building each table row, the province-column branch reads `dataMap.get(dateArr.get(0))`. If that list is null or empty it does `continue` straight away. That drops the province cell, and since the row was already opened, it leaves the row without a `</tr>`. A range whose first day has no records, which is common when the start date is defaulted, ends up with broken markup. I'll walk `dateArr` in order and stop at the first date whose list is non-empty. If no date has data, I'll append `</tr>` before continuing so the row is still closed. I prefer this to special-casing only the first date: it handles gaps anywhere at the start of the range.

One edge case remains. The code still indexes `ms.get(rowNum)`, so the chosen date must have at least as many entries as the row count, and that needs a look. Separately, the date-default block formats with `formatter`. I'll declare a local `DateFormat` with the `yyyy-MM-dd` pattern there so the method has its own formatter and doesn't depend on one defined elsewhere.

A test should pin down two things. With no data on the first date but data later, province names still render. With no data on any date, every opened row is still closed.